BoostActivity no longer builds now that the project's shared activity base class has moved to com.app.main.base.BaseActivity2. It also calls its Lottie animation views through methods with unclear names that the standard LottieAnimationView API does not have. The activity needs to compile against the relocated base class and the normal Lottie API while behaving as before: the loading and hand animations start, listen and cancel as they do now, and the result content appears once the boost is ready to be shown.

The activity extends BaseActivity2 imported from app.ui.base. It registers a listener on loadingAnimView, starts handAnimView, and cancels both in releaseAnimations. All four calls use unreadable method names. The readable Lottie calls are addAnimatorListener, playAnimation and cancelAnimation, the same ones the other activities and views in this migration are moving to. When canShowResult becomes true, the activity calls showResultPage(), and it marks isReady() with @Override. Both probably depended on the old base class. The relocated BaseActivity2 is probably missing them, so the call fails to resolve and the annotation fails to compile.

I could add showResultPage and isReady back to the new base class, but other activities are moving onto that base at the same time. I'd rather not widen it for one screen. Instead, BoostActivity makes R.id.content_layout visible directly when canShowResult is true. It keeps isReady as a plain public method without @Override, since callers probably still query it. I still need to check that no code relies on isReady being dispatched through the base type. I also need to confirm that content_layout exists in this activity's layout, because findViewById would otherwise return null and crash at the moment the result should appear. The null checks in releaseAnimations stay, so teardown before the views are bound remains harmless.

A test should pin down four things: the class compiles against the new base, the loading listener fires, content_layout turns visible once canShowResult is set, and releaseAnimations cancels the running animations.